Several UI panels (the shop window, the rate prompt, settings and the main menu) place actors using bare numbers for alignment, such as 1, 2, 4, 18 and 20. Nobody can tell which corner or edge an actor is anchored by without remembering scene2d's bit flags, and code comments exist only to explain them. I want every alignment in these panels written in a readable form that says center, top, bottom, top-right and so on. Nothing on screen should move: every window must lay out exactly as it does now.

Right now ShopWindow passes raw ints to every alignment-taking call. The background, content table, scroll pane, item dialog and item image are centered with 1. The close button is pinned by 18. Inside the slot, priceLabel uses 2 for both its text alignment and its anchor. buyButton is placed with 4, and the vertical midpoint calculation reads buyButton.getY(2). RateWindow, SettingsWindow and MainMenu do the same thing with 1, 2, 4, 10, 12, 18 and 20. Several places carry comments whose only job is to decode the number, for example "Align 18 is top-right" and the bit legend in SettingsWindow and MainMenu.

The numbers are not wrong. They are scene2d's Align bit values, where 1 is center, 2 top, 4 bottom, 8 left and 16 right, and combinations are ORed together. So 18 is top-right, 10 top-left, 12 bottom-left and 20 bottom-right. The problem is purely readability. A reader has to do the bit arithmetic in their head, and a slip such as writing 12 where 10 was meant would go unnoticed in review.

The fix is to use com.badlogic.gdx.utils.Align, which libGDX already provides, and swap each literal for its named constant: center, top, bottom, topLeft, topRight, bottomLeft and bottomRight. I'm choosing that over local named constants in each panel, or a project-level helper, because Align is what setPosition, getX/getY, Table.align and Label.setAlignment are documented against, and it adds nothing we'd need to maintain. Each file needs the import. Because the constants carry exactly the same int values, the compiled behavior is identical.

The care point is mapping each number correctly, especially where one value serves two roles. priceLabel.setAlignment(2) controls text alignment inside the label, while setPosition(..., 2) sets the anchor. Both become Align.top. content.align(1) is Table content alignment and becomes Align.center. The getY(2) used to compute bottomY must become Align.top, not Align.bottom, or the item image would shift. In ShopWindow the comment about 18 stays accurate, since Align.topRight is 18. Elsewhere I'll reword comments that describe the old numbers so they refer to the named constants instead, as in RateWindow, and drop the bit legend in MainMenu where the names make it redundant. The remaining panels that still use literals probably deserve the same pass, so I'll search for setPosition, getX, getY and align calls that take integer arguments.

No new behavior needs testing. What a test or a quick check should pin down is that layout is unchanged. After construction, ShopWindow's close button's top-right corner should sit 20 in from the window's corner. Each slot's priceLabel top should be 5 below the slot top, and buyButton's bottom should be at y 10. The item image's center should be at half of (priceLabel's y plus buyButton's top) minus 20. Comparing actor bounds before and after for each panel, or simply confirming each constant equals the literal it replaces, covers it.